Several fragments that run network requests in background tasks crash or misbehave when the fragment's context is unavailable. Each task reads the "connection timeout" text from the fragment's context up front, in its constructor or in onPreExecute, even when the request never times out. If the fragment has been detached or its context is not yet set when the task starts, this lookup fails before any network work happens. The timeout message should be available whenever a timeout actually occurs, regardless of the fragment's lifecycle state. Every request should still report a timeout as 504 with the same user-facing text.

Each AsyncTask in PdiFragment2 (PlaceOrderTask, SubmitPdiTask, RemovePartTask) keeps a private timeoutMessage field. It fills that field in onPreExecute from the fragment's `context` field via getResources().getString(R.string.connection_timeout). When doInBackground catches SocketTimeoutException or ConnectTimeoutException, it sets statusCode to HTTP_GATEWAY_TIMEOUT and copies that field into response.message. The same pattern appears in the catalogue, notification, job card, installation certificate, submission and PDI detail fragments. Some of those do the lookup in the constructor rather than in onPreExecute.

The cause of the problem is that the string lookup is tied to the fragment's `context` field. That field is probably assigned when the fragment attaches and may be null, or stale, once it detaches. A task can be constructed or started at a point where that reference is invalid, so a NullPointerException hits any request started then, including ones that would have succeeded. The lookup is also eager: the string is resolved on every run even though it is only needed on the rare timeout path.

I'm going to drop the timeoutMessage field entirely. In the timeout catch block I'll resolve the string through EscortDealerApplication.getAppContext(). I could guard the existing lookup with a null check and a hard-coded fallback, but that means a second copy of the text and leaves the fragment dependency in place. I could also pass the string into the task's constructor, but that only moves the same fragment-context lookup to the caller. The application context lives as long as the process, so it removes the lifecycle coupling. Reading a string resource from the background thread inside doInBackground should be fine.

There are edge cases to check. getAppContext() has to return a non-null value before any task runs. I need to confirm it is set early in the Application's onCreate. If the app overrides locale per activity, resources from the application context might probably resolve the string in a different locale than the activity would, so that needs a look. The status code mapping stays the same: a timeout still yields 504. The IOException and JSONException branches still yield 400 as before. The progressHelper.show() and loader.show() calls in onPreExecute are unaffected.

Beyond this file, each affected fragment needs the import of EscortDealerApplication and the same removal of its field and early lookup. Any other AsyncTask in the project following this pattern should get the same treatment for consistency. I also want to check whether onPostExecute in these tasks still touches the fragment context directly, for example to show a Toast. That would be a separate lifecycle hazard that this change does not address.

A test should pin down a few things. Starting any of these tasks while the fragment's context is null must no longer throw in the constructor or onPreExecute. A simulated socket or connect timeout must produce statusCode 504 with message equal to the connection_timeout resource resolved from the application context. A non-timeout I/O failure must still produce 400, confirming the other catch branches are unchanged.